The profile binding and its sibling binding classes implement an unclearly named interface, q1.a_2, and look up child views through an equally unclear helper, q1.b_2.a, instead of the standard AndroidX view binding contract. Code that expects an androidx.viewbinding.ViewBinding cannot accept these bindings, and readers cannot tell what the helper does without opening it. Every binding should present itself as a standard ViewBinding and use the standard child-view lookup. Binding behaviour must not change: the same fields, the same missing-ID failure and the same ClassCastException on a wrong view type.

ProfileBinding currently declares that it implements q1.a_2. Its bind method walks a deeply nested chain inside a labelled missingId block. At each step it sets id to a ResourceIds constant and calls b_2.a(rootView, id) to fetch the child. If the result is null it falls out to the missing-ID handling. Only once every view is found, ending with extraLayout read from ResourceIds.bottomBar, does it cast the root to RelativeLayout and build the binding. The logic is fine. The problem is that the contract it implements and the helper it relies on are opaque names. That keeps these classes out of any code that works with the standard ViewBinding type.

The fix is to implement androidx.viewbinding.ViewBinding and replace each b_2.a call with ViewBindings.findChildViewById. This file assigns the result of b_2.a straight into typed locals such as RelativeLayout, RobotoRegularTextView and ImageView with no cast, so that helper is generic in its return type. findChildViewById is generic in the same way, so every call site here changes only the method name. The sibling classes (DetailCardBinding2, LoadMoreBinding, SimpleItemBinding) keep their explicit casts and swap the call the same way. I keep the nesting and the missingId label as they are. Flattening the nesting would be tidier, but it is a separate change and would make this one harder to review.

Before swapping, I need to confirm that b_2.a has the same semantics as findChildViewById: it searches the root's subtree for the id and returns null when nothing is found, rather than throwing. If it differed, the null checks that lead to the missing-ID error would behave differently. I also need to check what methods a_2 declares. ViewBinding requires getRoot() returning View, and the class should already have a getRoot, probably with a covariant RelativeLayout return, which still satisfies the interface.

Edge cases stay as they are. A view under the right id but of the wrong type still fails with ClassCastException, not the missing-ID error. This matters for titleText, which must be a RobotoBoldTextView, and for bottomBar. ScreenListBinding reads that same id into buttonBar, while here it is exposed as extraLayout typed LinearLayout. The root cast to RelativeLayout still happens last. The generic lookup changes none of that, because the implicit cast at each assignment sits exactly where the implicit one from b_2.a used to.

Beyond this file, every other binding that implements q1.a_2 or calls q1.b_2.a needs the same treatment, including the three siblings and any others in the module. Otherwise some bindings will still fall outside the ViewBinding type. The module must also have the androidx.viewbinding dependency on its classpath, which still needs a look. Once nothing references q1.a_2 and q1.b_2, I can check whether they are safe to delete. Any caller that typed a variable or parameter as q1.a_2 has to move to ViewBinding.

A test should bind a complete profile layout and assert three things: the result is a ViewBinding, getRoot returns the passed root, and every field is non-null. It should remove one id, for example profileShareImage, and assert that bind fails with the missing-ID error naming that resource. It should also place a plain text view under profileTitleText and assert ClassCastException. The same three checks for one of the sibling bindings would show that the shared lookup behaves the same everywhere.